In the enterprise list screen, loading a later page can cover rows the user has already scrolled through with the empty-state view. This happens when that page comes back empty, when the server returns an error code, or when the request fails. A failed later page also seems to be skipped, so the next scroll asks for the page after it. The empty view should appear only when a refresh finds nothing. A failed later page should leave the list alone and be requested again next time, so no rows go missing.

In onNext, a response of "0" stores result.data and result.pages. It then sets flVis to VISIBLE whenever this page's list is empty, whatever kind of load it was. The non-"0" branch and the error handler (inside its recyclerview null check) both make flVis VISIBLE unconditionally. The empty view therefore tracks only the last reply, not what is listed. The type value already tells a refresh (0) apart from a later page, so I'll gate on it instead of comparing against the adapter's item count.

On success, the empty view should show only when type == 0 and the list is empty; any other case hides it. In both failure paths, a refresh still shows the empty view. A later-page failure instead steps mCurrentCounter back by one, so the next load-more asks for the same page again. This probably relies on the load-more listener advancing mCurrentCounter before it issues the request; I need to confirm that before trusting the decrement. The refreshComplete(10), setRefreshing(false) and notifyDataSetChanged calls stay as they are in both paths.

The sibling fragment and the two activities have the same pattern and get the same treatment, using whatever flag each one uses for the load type. Tests should pin down four things: an empty refresh shows the empty view; an empty page two keeps the rows and hides it; a failed page two leaves the view hidden and requests that same page on the next scroll; and a failed refresh still shows the empty view.